The upgrade dialog has test coverage for the downloaded APK and the install intent, but nothing checks what the user sees. We need coverage showing that the confirm and cancel buttons carry visible text, that the progress bar stays hidden until the user confirms, and that it then appears and fills as the download completes. Otherwise a blank button or a silent download could slip through.

The existing upgrade tests drive UpdateManager.INSTANCE.checkUpdate against the stub server and check the result. One confirms the install intent is ACTION_VIEW with the package-archive MIME type, and that the verified file's length matches Beta.getUpgradeInfo().fileSize. None of them looks at the dialog's own views. The words on beta_confirm_button and beta_cancel_button and the progressBar's visibility and fill are what a user actually sees, so a regression there (empty labels, a bar that never shows or never reaches max) would pass today. I'm adding a test that opens the dialog with checkUpdate, takes it from ShadowDialog.getLatestDialog and checks that the bar is not shown and that both buttons have non-empty text. It then clicks confirm and checks the bar is VISIBLE. Finally it waits until getProgress equals getMax, reusing waitFor with an 8000 ms bound.

The downloader and the upgrade check are probably singletons per process. Sharing a sandbox with the other download test could leave state behind, such as a finished download or an already-consumed check. So I give this test its own sandbox through @Config instrumentedPackages with a distinct package name rather than adding teardown logic. The new imports are TextUtils, View, ProgressBar and TextView. Nothing outside the test should need to change, though the layout IDs must exist as named.